The system-message list in the conversation overlay has two problems. When several system messages arrive close together, each one starts a refresh, and the answers from those refreshes overlap, so the same invitation or application can appear more than once. Right after log-in, an application that was listed before the robot list loaded shows no robot id. Accepting it then doesn't work, because the row doesn't know which robot it belongs to. Each message should be listed exactly once, and rows should pick up robot ids once the robot list arrives, so accepting works.

Today getConversation clears the shared conversationList, calls handleGetNimSysMessage and hands the list to the view. handleGetNimSysMessage fetches system messages. For the relevant ones it goes asynchronously, through getRobotByNum or another server lookup. Each answer adds a NimSystemMsgItemData to conversationList and calls initView again. Suppose four messages land at once. That gives four refreshes, and each one clears the same list. The answers from earlier refreshes still arrive afterwards and add their rows to the list the latest refresh is filling. That is how duplicates appear.

The fix I'm choosing: give each refresh its own list. getConversation assigns a new ArrayList instead of clearing. handleGetNimSysMessage captures that list as a local `rows`. I pass `rows` down into getRobotByNum and use it in the other async callback too. Each callback adds to the list of the refresh that started it. It only calls initView if that list is still the current conversationList. A stale answer then fills a list nobody looks at, and the view never sees it.

I considered two alternatives. One is a generation counter, which is equivalent but adds state. The other is deduplicating by message id, which hides the race instead of removing it and still lets stale rows through. Comparing list identity is the smallest change that keeps the existing call shape. One edge case still needs a look: systemMessageList and the systemMessage field are still shared and reset per refresh. The `this.systemMessage` assignment in getRobotByNum is probably harmless for the rows, since the row is built from the parameter.

The second problem is the rid. The row's robot id comes from myRobotInfo.getRobotIDByGroupID(gid) at the moment the row is built. Right after log-in the robot list hasn't arrived yet, so that lookup yields nothing. The description then formats with an empty id, and accepting can't pass the application for the right robot. Rows are built once and never refreshed when robot data arrives. So in RobotListViewPresent, wherever setRobotInfoBean and writeRobotListToCache run, both in the refresh branch and the other branch, I'll send an EventRefreshSysMsg on rxBus. The message list is then rebuilt with the new ids. That rebuild is itself another overlapping refresh, which is one more reason the per-refresh list matters.

I still need to check that something already subscribes to EventRefreshSysMsg and calls getConversation. Presumably it does, since that event name is used for refreshing the list. I should also check that sending the event before showRobotList causes no ordering trouble.

For tests, I'll add two cases and pull the accept flow into a helper so both accept tests share it; the helper taps the row, confirms, and enters a relation. The first test has the overlay open, delivers four system messages at once, waits until at least four rows appear, runs the looper for a second so late answers land, and asserts exactly four rows. The second test clears the robot info, delivers an ApplyJoinTeam for team 1000200002, and checks that the description is formatted with an empty id. It then calls activity.refresh, waits for the robot list to map 200002, reopens the overlay, and waits for the row to show 200002. Finally it accepts with a relation and asserts that "team pass apply team=1000200002 account=13800000001" was sent. I'll also update the class comment to describe these behaviours.